Question DAO insert and update accept any Object and only fail with a ClassCastException at run time when given something other than a QuestionEntity. These entry points should take only the entity type, so wrong arguments fail at compile time.

Right now QuestionDao2 overrides update(Object) and insert(Object) from QuestionDao. Each one just casts to QuestionEntity and calls the typed update or insert in the same class. A wrong argument therefore throws ClassCastException, and it does so before any transaction opens. The same cast-and-delegate pair sits in the other DAO implementations too. The root cause is the interface contract: it is written in terms of Object, so the compiler never checks the entity type at the call site.

I'll make the writer contract generic over the entity, so the existing typed QuestionEntity methods satisfy it directly, and then drop the Object overloads. I'm not swapping the casts for instanceof checks, because that would still push the failure to run time. This means the interface, the sibling DAOs and the Kotlin repository's dao property have to move together. Any caller that currently passes a plain Object still needs a look, since it will stop compiling. Tests should check that insert still returns the row id and that update still runs inside a transaction.